When a user saves a signature, the registration image screen never receives it. The save code does not build, and it does not send the event type that screen listens for. The saved signature path should reach that screen so it uploads into the signature slot.

Right now, after the signature file is written, SignActivity logs "yes" and calls EventBus.getDefault().c(...) with an event.SignSavedEvent carrying savePath. Then it calls removeCurrentActivity. An IOException skips both steps, so the screen stays open for another try. The method name c is unclear and is not EventBus's publishing call, and event.SignSavedEvent does not resolve to a type, so this cannot compile. There is a second problem. EventBus delivers by event class and its supertypes, and the subscriber comEventBus in RegisterPersonImgActivity takes a different type, so it would never fire even if this compiled.

I'll call post with the shared SignEvent from the com.bribeno.electriccarmall.event package, which is the type that subscriber now takes. I prefer that over a nested holder type like RegisterHelper.SignEvent, because the registration screens are moving off RegisterHelper. The post has to stay before removeCurrentActivity and inside the try, so a failed save sends nothing. The subscriber reads args.getPath(), so SignEvent must expose the path under that name. I still need to check that RegisterPersonImgActivity is registered on the bus while the signature screen is open. A test should check two things: a successful save delivers exactly savePath to a SignEvent subscriber, and an IOException delivers nothing and leaves the activity open.